TypedHolder reuses FrameState for two unrelated things: the frame's orientation and the texture uniform it draws with. The renderer's texture uniform is a shader-program uniform, not a FrameState, so the drawing code no longer type-checks against it. Both uses should have their proper meaning, so the class builds and keeps mapping touches and drawing frames as before.

Right now TypedHolder reads the touch orientation as `((FrameState)this.target).value`. In the draw path it holds `renderer.textureUniform` in a FrameState local and passes its `value` to glUniform1i. The renderer declares `textureUniform` as a `ShaderProgram.Uniform` that exposes `location`, so that assignment cannot compile. A generic `value` field was also standing in for two unrelated meanings. I could cast around the mismatch, or keep FrameState as a catch-all holder. Both would hide what each number is. Instead I type the local as `ShaderProgram.Uniform`, pass `location` to glUniform1i, and read the frame's orientation by name as `orientation`. FrameState probably now names that field `orientation`, and I still need to check every other reader of its old `value`. The `getClass()` null check, the bind to texture unit 0 and the matrix uploads stay as they are.

Behaviour should not change. A test should pin the orientation mapping: at 90 the point (0.2, 0.7) becomes (0.7, 0.8), 180 flips both axes, 270 gives (1 − y, x), and any other orientation throws. Another test should confirm that the draw path sets the sampler uniform to unit 0 at the uniform's real location.